The shared test helper that runs raw SQL against the test database is named and documented as if it only empties tables. New tests also need it for other setup statements, such as an update, so the name misleads. It should read as a general SQL runner.

Right now `Requests.deleteAll(String... statements)` gets an EntityManager, begins a transaction and runs each statement it is given. Nothing in that body is specific to deleting. Only the name and the class comment ("empties tables between tests") say so. The new generator test needs to set a column directly, with something like "update Person set city = ...", probably because the embedded city cannot be set through a plain add. Calling `deleteAll` for that would be confusing.

I'd rather rename the helper to `runSql` and reword the class comment than add a second method with the same body. Two copies would drift apart, and the existing name would stay wrong. Every caller has to follow the rename: this test's `addPeople` setup, and the `@BeforeEach` clear methods in DataSourceTest and RPCManagerTest. Other callers may exist and still need a look. Behaviour does not change, so the existing tests are the check: they should pass as before. The new test then relies on the helper to run an update as well as a delete.